The system notice screen is cluttered with explicit casts. Every time it reads or updates a notice from the list adapter (marking all as read, marking one as read, deciding where a tapped notice leads), it casts the item to NoticeTotalBean.ListBean. This makes the click-handling code hard to read and lets a wrong item type slip through until it fails at runtime. The list should give back notice items with their real type so the compiler checks them and the screen code reads plainly. What the user sees and where each notice leads must not change.

Right now onReadAll walks adapter.getData() and, for each index, casts the element to NoticeTotalBean.ListBean before calling setIStatus("3"). onReadNotice does the same for the item at clickedPosition, then checks that item's sBody several times. A "teamApply" type goes to /team/teamapply. A "news" type builds a WebMainHomeArticleParam from the body's iDataId. If sBody is null it returns. A non-empty sUrl opens /common/web. Anything else opens /personal/newsystemnoticedetails with title, time and content, and also image when sImage is non-null and non-empty. Every one of those reads repeats the same cast, sometimes four times in one statement.

The casts are there because getData() returns elements the compiler does not know are ListBean. The cleanest fix is probably to give the adapter's declaration the notice item type as its type argument, in the adapter class or in its field declaration here. That lives outside these methods and still needs a look. Then getData().get(i) is already a ListBean, and every cast here can simply go.

The code also suggests another route: pull adapter.getData().get(clickedPosition) into a local variable once and cast it a single time. That would tidy the method, but it only moves the unchecked cast into one place. Any other caller of the adapter would still need its own casts. Fixing the type where the adapter is declared takes the casts out everywhere and lets the compiler catch a wrong element type. I'll keep the expressions as they are apart from the casts, so the change stays a pure type cleanup that is easy to review. A local variable could come later as its own step.

Behaviour must stay exactly the same. The order of checks, the route paths, the extra names ("url", "title", "time", "content", "image") and the condition that image is sent only when sImage is non-null and non-empty, using only its first element, all stay. The existing comments about sBody being null and sUrl being assumed non-null still describe the code, so they stay too. I am not changing how null sBody, sType or sUrl values are handled. That would be a separate behavioural fix, not part of this one.

Besides the adapter's generic parameter, I need to check that whatever fills the adapter (setNewData, addData or similar calls elsewhere on this screen) passes lists typed as ListBean. If some place builds a raw or differently typed list, it will now fail to compile, and that is exactly what should be found. The adapter's own item binding probably casts too and may be cleaned up at the same time.

A test should pin down what the screen does, not the types. After onReadAll, every item in the data has iStatus "3". After onReadNotice on a given position, that item has iStatus "3". A teamApply body routes to /team/teamapply, and a news body routes with the matching iDataId. A null sBody causes no navigation. A non-empty sUrl routes to /common/web with that URL. The detail route gets image only when sImage has elements. If it compiles, the type work is correct, and these checks show nothing else moved.